LiveFragment binds to FragmentLiveContainerBinding and inflates R.layout.fragment_live_container. The live screen's layout and binding are being reorganized, so LiveFragment needs to inflate the live layout through its new binding type. It must keep the same paging and room behavior, and the build has to keep compiling.

LiveFragment extends BaseBindingFragment with the generated FragmentLiveContainerBinding and passes R.layout.fragment_live_container to the base constructor. That layout and binding are being replaced as part of a wider reshuffle. The same pattern appears in TopUpFragment, which moves to ShimmerRecyclerBaseBinding with R.layout.fragment_top_up, and in PrivacyAndSafetyBlockFragment, which moves to FeedBindingBase with R.layout.fragment_privacy_safety_block. For the live screen I switch to LottiePagerBinding from app.databinding3 and R.layout.fragment_live. Only the type parameter, the layout id and the import change. The LiveRoomCallbacks implementation and createComponent stay as they are, and I don't rewrite the fragment's view logic.

The risk is mismatch. The binding class must expose the same view ids the fragment uses for LiveRoomPagerAdapter, swipe tips and the feed state. It also probably needs to correspond to fragment_live, or the binding will fail at runtime. I still need to check those ids and any other references to the old layout. A test should launch LiveFragment and confirm the pager inflates and binds without crashing.